The ToastView field in AccountSettingActivity is called progressHelper, and the same singleton is called dialogManager, appManager, viewManager or uiManager in other activities and handlers. None of these names says it is a toast, and each screen uses a different one, which makes the code harder to read and search. I want every ToastView reference to use one clear name that says it is a toast.

AccountSettingActivity keeps the ToastView.getInstance() singleton in a package-visible field named progressHelper. It uses that field to show an error icon and the lack_paramter message in checkIdentity when userInfo is null. The name is misleading, because nothing here shows progress; that is what loadingDialog is for. Other screens use other names for the same singleton, such as dialogManager in AddBankCardActivity, appManager in HasGestureActivity and GesturePwdActivity, viewManager in LoginPwdAcivity, uiManager in LoginGestureActivity, and a local appManager in BankCardDetailsHandler. I will rename all of them to toast. I will only rename and not refactor, for example into a shared helper, so that behaviour stays exactly the same: the calls to setIcon and show and their arguments are unchanged.

The field is not private, and AccountSettingHandler reads activity.progressHelper directly in several branches (server messages and network_failure). That handler has to be updated at the same time, or it will not compile. Other classes may touch these fields too, so I still need to search the project for any remaining uses of the old names. Since the change is a pure rename, a successful build is the main check. A light test could confirm that the null-userInfo path in checkIdentity still shows the lack_paramter toast.